The rewarded ad screen has two problems. When a link in the ad page has no app that can open it, the activity crashes. The close countdown also gets restarted every time the page finishes loading, including redirects and follow-up navigations. The countdown should start only once, and unhandled links should be ignored without crashing.

In the WebView client, onPageFinished guards the progress-bar hiding with isPageLoaded, but it calls startCloseTimer() outside that guard. So every later page-finished event, such as a redirect or an in-page navigation, starts the timer again. Depending on how startCloseTimer is written, that either resets the countdown or stacks several timers, and I need to check which. Moving the call inside the first-load branch ties the timer to the initial load only. That matches the existing flag, and I don't need a second flag.

In shouldOverrideUrlLoading, non-handled schemes go out as an ACTION_VIEW intent through startActivity. That throws ActivityNotFoundException when nothing on the device can resolve the URL. Checking resolveActivity first would be an alternative, but package visibility rules can make that check unreliable, so I'll catch the exception instead, log it with NeoLog.d, and still return true so the WebView doesn't try to load the URL itself. A test should check that the timer starts once across repeated onPageFinished calls, and that an unresolvable URL doesn't crash the activity.